The notice dialog's "查看详情" handler in HomeActivityV2 copies `extras` into a separate local, `js`, only to read it in the click listener. This adds noise without changing behaviour. The redundant alias should go, and routing on "newSourceNotice" and "expireSourceNotice" must stay exactly the same.

Right now the code assigns `extras` to a `final String js` just before building the `OnPositiveListener`. The anonymous class checks `js.contains("newSourceNotice")` and `js.contains("expireSourceNotice")`. When neither matches, it falls back to `ext.startsWith("http")`. The alias was probably there to satisfy the old rule that captured variables must be final. That rule only applies if `extras` is reassigned. `ext` is already captured directly, so I read `extras` directly in the listener as well. This matches the other redundant-local cleanups I'm making elsewhere.

The edge case is capture. If `extras` is reassigned anywhere in the enclosing method, or is a field changed later, reading it in the listener no longer compiles or reads a different value. I still need to check its declaration and confirm it is effectively final. Nothing else changes. A check should confirm that each of the two notice types still opens the merchant shop or ExpireMarketActivity, and that an `ext` starting with "http" still opens the web view.